The dashboard list adapter still overrides a view-holder factory named `q` returning `RecyclerView.a0`, and it refreshes through `o_2.b()`. These names are unclear and do not match the standard RecyclerView adapter API. The fragment should use the normal, readable adapter methods and keep listing classes as before.

In `DashBoardFragment`, the anonymous adapter overrides `q(ViewGroup, int)` and returns the general `RecyclerView.a0`. It delegates to a one-argument `onCreateViewHolder(group)`. After attaching `classAdapter`, the code pokes the adapter's observers through the field `o_2` and its method `b()`. Both names are unclear, and the comment has to explain what they do. I'll override `onCreateViewHolder(ViewGroup, int)` with the covariant return type `RestaurantViewHolder`, so the holder type is explicit. I'll also call `notifyDataSetChanged()` directly instead of reaching into the observer field. The same pattern appears in the sibling fragments and list activities, so they get the same treatment.

The delegation goes to a one-argument overload of the same name. I need to confirm it resolves to that helper and not back to the two-argument override. If it went back, it would recurse. `setRefreshing(false)` still runs right after attaching, not when data arrives. That is a separate issue I'm leaving alone here. A test should check that the list populates and that the holders created are `RestaurantViewHolder` instances.